Several methods in GameState use local variable names that say nothing about what they hold: bugList for the split-lines result, tmpR_p and i_j in the scene-actor setup, ymn for the reel speed multiplier, and pss for the slot outcome cut points. Anyone reading the reel, slot or text-splitting logic has to work out from context what each one means. I want these locals renamed so the names describe their role, with behaviour left exactly as it is. This is a readability cleanup of a large class that people keep having to revisit.

The text-splitting routine near the end of the line-break handling builds a Vector of pieces and then copies them into a String array named bugList. While copying, it strips a leading 0x0A from each non-empty piece. Nothing about that array is a bug list. It is just the returned lines, so result fits better. Its declaration, allocation, the loop that fills and trims it, and the return all use the same name, and every one of them has to change together.

In the scene setup that sets focusActor from GameData.startFrames, the local tmpR_p holds GameData.frameTables[GameData.levels[id][4]]. The comment above it already describes it as a table: an item count followed by four shorts per item. The name frameTable matches that description and the frameTables source it comes from. The loop counter i_j is a plain index, so I'll make it i. Nothing else named i is in scope in that block, so the rename does not shadow anything. The index arithmetic (1 + i*4 up to 4 + i*4, with element 0 as the count) stays identical. Only the identifiers change.

In updateReels, ymn is a final int set to 5 and multiplied by reelState[5][i], the per-column speed, for each row's step and for the wrap offset of rows 0 through 3. speedScale says what it does. It appears in the wrap expressions for rows 0 through 3 and in the non-wrap step for every row. Row 4's wrap uses a bare 53 with no multiplier, as its comment explains. I could have turned it into a static constant, but it is local and used in only one method, so a local rename keeps the change minimal and avoids adding a class member. The staggered spin-up comment already talks about "speed 5", which fits the new name.

In rollOutcome, pss is the 2D table of cumulative cut points indexed by bet. The existing comment calls them "pss thresholds", so I'll rename the array to thresholds and reword the comment to "outcome thresholds". That way the comment doesn't point at a name that no longer exists. I have to update every comparison in the if/else chain: the <= check for outcome 1, the > and < pair for outcome 2, the >= and < pairs for outcomes 3 and 4, and the final >= for outcome 5. I'm deliberately keeping the comparison operators exactly as they are, including the mixed <= and > on the first boundary. This is meant to be purely a rename.

All of these are method-local, so no other file or caller is affected, and the compiler will catch any occurrence I miss. The Chinese comment in updateReels about rows wrapping above the previous one stays untouched. None of the comments I keep become inaccurate.

Since behaviour must not change, a test would pin outputs rather than names. For the text-splitting method, input containing line breaks should produce the same array, with leading 0x0A characters stripped. For rollOutcome, a seeded nextRandomInt sequence for each bet 0..2 should give the same slotResult and reelSymbols[3] values as before. For updateReels, a fixed reelState stepped a few frames should give identical positions, including a wrap at 292. Comparing against values captured from the current code is enough.